The battery saver screen is written against boost-library types whose names say nothing about what they hold. A scanned running app appears as "TempUnitAdapter", and the helper that picks boostable apps and pulls out their names lives in "PrivatePhotoDetailsAdapter". The Wi-Fi boost and memory boost screens use other, equally unclear types for the same data. All three screens should share one clearly named running-app model and one list helper, and the battery screen should behave as it does now. That makes the screens easier to read and keeps them from drifting apart.

Today the battery activity keeps two lists of `TempUnitAdapter`. `mItems` holds the full scan result that is later handed to `updateItems`. `mDisplayItems` is the subset that `PrivatePhotoDetailsAdapter.selectApps` picks out. That subset is what the adapter shows, what `refreshTotal` sums through `getSavedTime` on checked items, and what `getSelectedNames` walks to collect `getAppName` for checked items. `showItems` also passes `PrivatePhotoDetailsAdapter.getNames(mDisplayItems)` to `mPresenter.setHibernatingApps`. None of these names tells a reader that the elements are running apps, or that the helper filters boostable ones.

The library offers a proper running-app model and a list helper with `filterBoostable` and `getPackageNames`. The Wi-Fi boost fragment and the memory boost presenter are being moved onto the same pair. I want the battery screen on them as well, so that all three screens read the same way.

I am doing a straight type swap rather than wrapping or converting at the boundary. A conversion layer would mean copying fields between two models on every scan, and the checked state would live in two places. The element type appears in `BatteryContract`, in `showItems`, `cleanItems` and `updateItems`, so the contract moves in step with the activity. The presenter that implements it, and whatever scanner feeds `showItems`, probably need the same retyping; I still need to look at them. The `HeaderFooterAdapter` generic and the item delegate behind `onAppClick` also have to take the new type, or this will not compile.

Some details need care. `mItems` must stay the full list, and only `mDisplayItems` should be filtered, because `updateItems` expects the unfiltered result. The presenter is now given package names from `getPackageNames`. The old `getNames` may have returned something else, so I need to check what `setHibernatingApps` expects. `getSelectedNames` still collects `getAppName`, so that list stays display names. In `applyItemSizes` the new model's setter is `setSavedTime`, and `refreshTotal` reads `getSavedTime`. So the value written from `mPresenter.getTotalSize()` now feeds the summed total. I need to check that this matches how the old `setTotalSize` value was used before I rely on it.

A test should feed `showItems` a mixed list of boostable and non-boostable apps. It should then confirm three things: `mDisplayItems` holds only the boostable ones, `setHibernatingApps` receives their package names, and `mItems` still holds everything. It should also check that toggling items changes the `refreshTotal` sum and the `getSelectedNames` output only for checked entries.